The blur dialog's height-capped layout does not keep to its height cap when it sits inside a scrolling parent such as a ScrollView. Tall content makes it grow past the cap, about half the screen, instead of stopping there. The dialog should keep to the cap in every parent while still shrinking to fit short content. A test should cover the scroll-view case.

In `CustomLinearLayout.onMeasure` the height spec is clamped to `layoutMaxHeight` for EXACTLY and AT_MOST, and in those modes the clamp works. For UNSPECIFIED the code runs the same clamp, but that does nothing useful. A scrolling parent measures its child with UNSPECIFIED, and the size in such a spec is the parent's available height, which the clamp may cut to the cap. The mode also stays UNSPECIFIED. A LinearLayout measured with UNSPECIFIED ignores the size, so the children grow as tall as they like. Capping only the size while keeping UNSPECIFIED would not help for the same reason. Turning it into EXACTLY at the cap would work, but then a short dialog would be stretched to the full cap.

So for UNSPECIFIED I set the height to the cap and change the mode to AT_MOST. The layout then behaves as it does under an AT_MOST parent: it is bounded by the cap but can still wrap smaller content. For this to reach the parent class, `mode` has to become a `var`. I also have to check that the spec passed to `super.onMeasure` is built from the updated mode and height, which is probably already the case. The AT_MOST check that follows then sees a height equal to the cap and leaves it alone. I will update the KDoc to describe UNSPECIFIED.

The test should put the layout inside a ScrollView with a child that is 100,000 pixels tall, measure the ScrollView with exact sizes, and check that the layout's measured height is no more than half the display height. My understanding is that half the display height is what `layoutMaxHeight` resolves to.